The base presenter refers to its event bus through a type and method names whose meaning is unclear (`b_2`, `a`, `b`), so nobody can tell at a glance how presenters subscribe. It should use the Otto `Bus` type and its register/unregister calls, matching the main-thread bus that presenters receive. Behaviour must stay the same.

Today `BasePresenter` holds a `b_2` event bus, takes one in its constructor and returns it from `getEventBus()`. `register()` calls `eventBus.a(this)` only when `attached` is false, then sets the flag. The detach path nulls the view and, if attached, calls `eventBus.b(this)` and clears the flag, inside a try that catches `IllegalArgumentException`. The names say nothing about what they do. Since `MainThreadBus` is moving to extend `com.squareup.otto.Bus` and override `post`, the presenter should use the same type. Then the bus an activity builds fits this constructor with no cast, and the calls read as register and unregister. I keep the `attached` guard and the exception catch as they are. Otto probably throws when unregistering an object it does not hold, and the catch covers that.

This is a rename with no logic change. Every subclass that calls `super(context, view, bus)`, and every caller of `getEventBus()`, still needs a look so they import `Bus` rather than `b_2`. A test with a mock `Bus` should pin three things. Calling `register()` twice registers once. Unregistering after register calls `unregister` once and clears the view. Unregistering without registering never touches the bus.